The search-to-results job test no longer matches how the app behaves. Saving a search from the results screen now sends a signed-out user to sign in first, so the test's save step goes the wrong way. The criteria helper it imports has also moved, so the test does not compile. Nothing checks that changing the sort order on the results screen actually reloads the results in that order; a broken sort would go unnoticed. Please bring the test in line with current behaviour and cover a sort change end to end against the stub server.

The test drives the real flow under Robolectric. `criteriaFor` injects criteria for a make near a postcode, then `SearchResultsActivity` is set up. The test waits until the `searchResultsPageManager` has results and checks the first one's make is "Aldemar". It then calls `results.trackAndStartSaveSearch()` and expects the next started activity to be the save search screen carrying the criteria. A second test checks that an invalid postcode surfaces a NETWORK_ERROR starting with "Invalid postcode" and no SEARCH_RESULTS.

Two things have drifted. First, `buildAndInjectCriteriaForRoute` is no longer a top-level function in the util package. It is reached through `SearchCriteriaUtil`, probably an object now, so the import becomes `SearchCriteriaUtil.buildAndInjectCriteriaForRoute`. I still need to check the other callers in the test sources. Second, saving a search now requires a signed-in user, and a signed-out one is routed to sign in. Left as is, the test would see a sign-in activity rather than `SaveSearchActivity`. I don't want to assert on the sign-in screen here, because this test is about criteria reaching the save screen. So I'll sign the user in the way the app checks it, by saving a URS database id and a user token in `applicationPreferences` before the call. Whether those two values are exactly what the signed-in check reads still needs a look in the save-search path. If it checks anything else, such as the access token, the test will still go to sign in.

The missing coverage is sort. The results screen's sort bar hands a chosen order to the fragment's view model, so I'll call `fragment.viewmodel.handleSortOrderChange` directly, as the bar does. That is simpler than finding and clicking a spinner item under Robolectric, and it keeps the test on behaviour rather than widget layout. The callback it takes is what fires RUN_SEARCH in production. In the test I pass a lambda that activates `SystemEvent.RUN_SEARCH` on the event bus with the params, cast to `Map<EventKey, Any>` with an unchecked-cast suppression. The search then runs through SearchManager and the stub server just as it would from the screen. The criteria come from `app.searchManager.getSearchCriteria(NavigationRoute.SEARCH_CARS)`. The fragment is found via `R.id.search_results_fragment`, which needs the `R` and `SearchResultsFragment` imports.

I'll use `SortOrderInfo.SortOrder("price-desc")` and wait for SEARCH_RESULTS_RETRIEVED with the existing `await` helper. I wait for the first load before sorting, so the re-sort's event isn't confused with the initial one.

For the assertion, I'll take the `SearchResultsPage` from the event and keep only `SearchResult` entries, since the page can hold other row types such as ads. Each price string goes to digits only and then to an int, which drops currency symbols and commas. Prices are force-unwrapped. If the stub returns a result without a price, the failure is loud, which I'd rather have than a silent skip. The stub has to honour the sort parameter for this to hold, so that is worth confirming.

The test should pin two things. There must be more than one priced result, otherwise a single item is trivially sorted and proves nothing. And the list must equal itself sorted descending. Together these show the chosen order really reached the request and came back applied.